The reflection page DAO builds each ContentReflectionPageModel with order and pageType handed over in the opposite order from the model's constructor, and a comment there wrongly defends that order. Pages need to come back with the right type and position. The relation loader's key-binding call also needs to match the helper name the other DAOs are moving to.

In the relation-loading path, the cursor loop reads _tmpPageId, _tmpLessonId, _tmpPageType and _tmpOrder. It then calls the ContentReflectionPageModel constructor with _tmpOrder before _tmpPageType, and a comment claims the constructor wants it that way. The model's parameter list is probably pageId, lessonId, pageType, order. That is the same order the action-page DAO is also moving to for ContentActionPageModel. I still need to confirm this against the model class, but if it holds, the current call is simply wrong. I'll pass the values in declaration order and drop the misleading comment rather than reword it. A test should load a page with a known type and order and check that both fields come back intact.

The IN-clause loop calls LongKeyQueryBinder.bindKey. Across the other DAOs the binding helpers are converging on one name, bindKeyAt, so I'll rename this call with the same arguments. The 1-based _argIndex handling and the single forward-pass DBUtil.query stay as they are. Any remaining callers of the old name still need checking.